When loading a page of ordering records fails, the page counter is always decremented. If the request for the first page fails, the counter falls below 1, and later refreshes or load-more requests ask for a nonexistent page. A failure should never push the counter below the first page.

Both network callbacks in OrderingRecordActivity handle onFailure the same way. They hide mProgressBar, run pageIndex-- with no condition, and show a Toast with the message. The decrement is meant to undo an advance made before a "load more" request. The first-page request probably does not advance the counter, or starts from 1, so rolling it back there leaves pageIndex at 0 or below. Every later request then carries a bad page number. I will guard the decrement with pageIndex > 1, so the counter can drop back but never below 1. The Toast and the progress bar handling stay as they are. I prefer this to resetting pageIndex in the refresh path, because the fix stays local to the failure handler and matches the same guard in MineOrderActivity and MineOrderNewActivity.

Both failure callbacks need the same guard. Two cases should be tested. A failed first-page load must leave pageIndex at 1. A failed load-more from page 2 must bring it back to 1, so the next attempt asks for page 2 again. I should also check whether this activity, like MineOrderActivity, needs to stop its refresh and load-more indicators on failure.